Activities build their title bar by passing a bare integer (8, 10, 24, even View.GONE) that decides which bar buttons appear. Nobody can tell from a call site which buttons are meant, and misuse is easy. Each call, including the task-reminder settings screen, should say by name which buttons it shows, with no visible change.

Today TaskIndiSetAct.onCreate calls new BaseFrameHead(this, R.layout.list_view, 8, "任务提示设置") and then wires R.id.back to its click listener. The 8 is a bitmask of visible bar buttons, and here it means "back only". The same number shows up across many activities. Some combine it: 10 for refresh plus back, 24 for back plus submit. WritePublishAct even passes View.GONE, which only works because that value happens to match. Magic numbers like this hide intent and invite wrong values.

I'll replace the literal with the named flag on BaseFrameUser, so this screen passes BaseFrameUser.BAR_VISIBLE_BACK. That needs a new import. Other call sites will OR flags together in the same style. Keeping the int parameter, rather than adding an enum or builder, leaves BaseFrameHead's signature alone, so no constructor changes.

The one real risk is that BAR_VISIBLE_BACK must equal 8, or the header changes silently. A check should confirm this screen still shows only the back button and that tapping it still reaches onClick.